The Pick Table dialog (PosPickTable2Dialog) reads held orders by POSMAS_HOLD.TABLE_ID. Orders held on tables are keyed by ZONE_ID, so the dialog lists nothing, or the wrong orders, and merging or splitting table orders on the touch register cannot work. It should list the held orders of each table from the zone the order is held on.

Right now PosPickTable2Dialog selects TABLE_ID, DOC_ID, HEAD_COUNT and GRANT_TOTAL from POSMAS_HOLD for the shop. It keeps only rows whose TABLE_ID is non-null and non-empty, ordered by TABLE_ID and DOC_ID. Each list entry shows column 0, the doc id and the grand total. The sibling PosPickTableDialog counts held orders per zone with H.TABLE_ID = Z.ZONE_ID. That points to ZONE_ID as the column holding the table an order sits on, so TABLE_ID is the wrong key. I could fall back to COALESCE(TABLE_ID, ZONE_ID), but that would keep two sources of truth. I'd rather switch the select, the null/empty filter and the ordering to ZONE_ID everywhere.

Column positions stay the same, so row.get(0) is now the zone id and the display code is untouched. Other queries on POSMAS_HOLD.TABLE_ID probably need the same switch and still need a check. A test should hold orders on two tables through Legacy, then merge or split them through the picking dialogs. It should assert the merged or split lines land on the chosen table.